In the evaluations list, every field except the judgement title falls back to a placeholder when the value is missing. If an item has a null title, the title row has no sensible text, and the call to Html.fromHtml may even fail. The title should show the same placeholder the other fields use.

In the EvaluationsAdapter bind code, court name, priName and publish date each go through EmptyUtil.getStringIsNullDetail before they are set on their TextViews. The title is handed raw to Html.fromHtml with FROM_HTML_MODE_COMPACT. A null title therefore never gets the placeholder. Depending on how fromHtml handles null, it either renders nothing or throws while the list is being bound. The comment above the call even says the title gets no fallback, which reads like an oversight and not a choice.

The simplest fix that matches the neighbouring fields is to wrap item.getTitle() in the same EmptyUtil helper before parsing the HTML. I don't want to add a separate null check or a default string here. The placeholder text is probably plain, so it should survive fromHtml unchanged, but I need to check what the helper returns. The comment also needs updating. The API 24 note still applies. A test should bind an item whose title is null and whose title is empty, and confirm the placeholder appears. It should also confirm that a normal HTML title still renders formatted.